The partner commission list screen still talks to its view model and adapter through an older style. It uses a getter for the adapter, a fragment reference on the view model, an observed listener set and a custom click-listener field. The other list screens are moving to a common adapter API: load-more and item-child-click listeners, plus a lifecycle owner on the view model. This screen should follow the same pattern so that paging and row clicks keep working.

Today the fragment gets the adapter through viewModel.getAdapter() and hands itself to the view model as viewModel.fragment. It then installs two PartnerCommissionClickListener instances: one through adapter.listeners().observe and one as adapter.clickListener. Both forward to the view model. The neighbouring screens now set lifecycleOwner on their view models and wire loadMoreModule.setOnLoadMoreListener and setOnItemChildClickListener. The view model probably now exposes the adapter as a property and lifecycleOwner instead of fragment, so this fragment has to switch to match.

I keep the two-instance shape. One listener goes to the load-more module and one to item-child clicks, which means PartnerCommissionClickListener needs to implement both listener interfaces. That still needs a check. displayMode is still copied from requestType after onCreate. In KolUserCommlistFragment, lifecycleOwner had to be set before the adapter was first accessed. Here the adapter is touched in setupListFull before lifecycleOwner is assigned, so I should check whether this adapter is built lazily from lifecycleOwner. A test should confirm that scrolling to the end asks the view model for the next page and that child clicks reach the view model.